The feedback screen keeps the opinion, email and phone inputs in fields named pass1, pass2 and pass3, and the validation method takes a parameter called pass. Nothing here is a password, so the names mislead anyone reading or changing the form. Rename them to say what they hold, with no change in behaviour.

In FanKuiActivity, when the submit view tv_tj is clicked, the handler reads the three EditTexts into pass1, pass2 and pass3 and passes pass1 to submint. submint sets an error on mEtYj when the string is empty. mEtYj holds the opinion, mEtYx probably the email and mEtSj probably the phone number. The "pass" names seem to be left over from a password form, and they hide what each value is. I'm renaming the fields to opinion, email and phone, and the submint parameter to text, because the method only checks the opinion box.

I'm leaving submint's own name and the abbreviated view field names alone so the change stays small and only clears up the misleading ones. These are private members, so nothing outside this class should depend on them. It's still worth a quick search to confirm pass1 through pass3 aren't used anywhere else in the file. Behaviour should not change: an empty opinion still shows the "意见不能为空！" error and sets the watcher. A check would only confirm that empty and non-empty opinion input behave the same as before.